The privacy-consent ad loading code still goes through an unclear `g8.t` helper to collect the combined init-state and consent flow. It also calls `tryPrivacyAgreeLoad` without naming its owner. This doesn't line up with how the rest of the ad SDK code now collects flows and reaches `AdSdkInitializer`. Ads should load once the SDK is initialised and the user agrees, with plain coroutine flow collection.

Today `privacyAgreeLoad` combines `AdSdkInitializer.initOaidAndFetch(context)` with `AdLocalCache.privacyAgreeFlow` into pairs. It hands them to `.t { }` from `g8`. When `dependencies.initialization` and consent are both true, it calls a bare `tryPrivacyAgreeLoad(adLoader)`. Elsewhere, `initState` is now read with `collect` and is fed through `setValue`, which suggests a MutableStateFlow. So the odd `t` helper should become `kotlinx.coroutines.flow` `collect`, and the `g8.t` import should go. I'll qualify the call as `AdSdkInitializer.tryPrivacyAgreeLoad`, since that is probably where the function lives now. I still need to check that it is reachable from this package. I keep `combine` and the both-true condition as they are rather than adding a filter, so the behaviour stays the same.

One edge case: `collect` never returns while both upstream flows stay active, so callers must launch this in a scope. The `collectPrivacyFlow` sibling gets the same `collect` switch. A test should check that a load fires only after init success and consent are both present, and not for either one alone.